The pop-up ad activity still depends on the old helper packages: the string check, the ad-config lookup, the ad-view factory and the mediation listener type. The rest of the ad screens have moved off those packages onto the consolidated helpers, so this screen is now out of step and will break once the old classes are gone. It should look up ad info, resolve the ad source and create the ad view through the same helpers the other ad pages use. Its behaviour for missing codes, missing ad info and failed view creation must not change.

Today `PopAdActivity` reads `adCode` from the intent and finishes if it is empty according to `StringUtil.isNullOrEmpty`. It then builds `adConfig` and fetches `adData` with `AdConfigManager.getAdInfo(code, 0)`. It finishes when `adData` is null or has an empty ad id. When the channel is non-empty, it sets `adSource` from `AdConfigManager.getAdIndex`. Later, `showAdIn` builds the view with `AdManager.createAdService(adData, adConfig, this)` and finishes if that returns null. The neighbouring activities now call `AdManager2.getAdInfo`, create views through `AdFactory.createAdByChannel`, and take `AccountService` from `app.ads.mediation`. This screen should use those same helpers instead of keeping the old ones alive.

The swaps are mostly direct. The null-or-empty check moves to `DeviceUtils.isNullOrEmpty`, which I expect to have the same semantics, though I still need to confirm that. The info lookup moves to `AdManager2.getAdInfo` with the same `(code, 0)` arguments that `AdPageActivity` uses. Channel resolution moves to `AdManager2.resolveAdType(adCode, channel)`. I need to check that it returns the same kind of index that `getAdIndex` did, since `adSource` feeds later logic.

The factory needs care. `AbstractAdActivity` passes its slot or config first and the request second. So here the order flips to `(adConfig, adData, this)` rather than the old info-then-config order. Passing them in the old order would either fail to compile or hand the wrong object to the channel lookup.

Every early-exit path stays as it is: empty code, null info, empty ad id, and a null view. The channel branch still leaves `adSource` untouched when the channel is empty.

A test should pin down four things: an empty extra finishes the activity; missing ad info finishes it; a known channel yields the expected `adSource`; and a null factory result finishes without a crash.